The generated message classes (MapObjectInfo and its siblings, such as ResourceSplit, BatchResponse, ServerList, Position and ArmyMarch) still refer to the message library through short, unclear type names. This applies to the element casts in the repeated-field write and size loops, and to the declared return types of the untyped builder and default-instance methods. These classes should use the standard protobuf Message, Message.Builder and MessageLite types instead. Then they read like ordinary protobuf code and line up with the rest of the project's move to those types. Wire output and computed sizes must not change.

In MapObjectInfo, writeTo loops over items and links and hands each element to output.b with its field number, after casting it to com.a.a.eb. The size computation does the same through com.a.a.h.e. The overrides b(com.a.a.dg parent) and t() return com.a.a.ea, while u() and v() return com.a.a.ec and com.a.a.dz respectively. They delegate to createBuilder, newBuilderDefault, toBuilder and getDefault. Nothing about the behaviour is wrong. The problem is that these library-facing signatures use names whose meaning is unclear, while the project is moving its message classes onto the standard protobuf interfaces.

The element casts map naturally to MessageLite, because serializing a nested message only needs the lite contract. The builder-returning methods map to Message.Builder, and v() maps to Message. That means t() and u() end up with the same declared type, even though they differed before. That is fine because both hand back a builder. I keep the concrete delegate calls untouched so that callers of the typed methods see nothing new. The base class com.a.a.dc, the parent parameter type com.a.a.dg and the helper com.a.a.h stay as they are. So the overrides only compile if the supertype declarations of b, t, u and v, and the parameter types of output.b and h.e, accept or declare these protobuf types. That still needs a look wherever those are defined. I am not changing wire behaviour, so the cast should just be a widening to whatever the writer expects.

The same edit has to land consistently in every message class with repeated message fields or these overrides. That includes ResourceSplit, both BatchResponse variants, ServerList, Position and ArmyMarch, plus any others that still cast to the old element type. Some of these files import the short names. Those imports should be swapped for the protobuf ones so that no unused or stale imports remain. In MapObjectInfo the names are fully qualified, so no import work is needed there.

A test should serialize a MapObjectInfo with several items and links, and with empty lists. It should check that the bytes and the reported serialized size match what they were before, including that empty lists contribute nothing. It should also check that t(), u() and v() still return a fresh builder, a builder seeded from the instance, and the default instance.